The exam result screens need two behaviours confirmed. First, when a head of department opens the result entry grid for an exam and clears a mark that is already stored, leaving the box empty, the app should warn "Please enter Marks". Submitting afterwards must keep the stored value, not wipe it. Second, a result upload can store a half mark such as 16.5, and a student viewing their results should see it as 16.5 next to their other marks. Both matter because a slip while typing, or a fractional mark, must never lose or hide a real result.

The result tests already drive the head-of-department flow through hodOpensResults, which opens AddExamResult with the student grid stud_list. They also drive the student flow from the dashboard tile iv_nine into ViewResultActivity, where the obtained marks appear in list_result under id_obtainmarks. The seeded first student has 16 in the entry grid, and the student view lists integer marks such as 15. None of these tests checks what happens when a stored mark is blanked out, or how a mark that is not a whole number is displayed. Both are likely failure points: an empty string can be submitted and saved as an empty or zero mark, and a value like 16.5 can be cut to 16 or dropped if the view parses it as an integer.

For the clearing case, I want the test to behave the way a user does. It empties edit_marks, fires onEditorAction with IME_ACTION_DONE, and expects the "Please enter Marks" toast. It then presses btn_submit and accepts both confirmation dialogs with BUTTON_POSITIVE, calling settle after each one so the network work finishes. Finally it reads row 0 of the grid again and expects "16". Checking the reloaded row, rather than only the toast, is the part that matters. A warning that still lets the blank value overwrite the saved mark would not be enough.

For the decimal case I could edit the seed data. Posting through the same setExamResult endpoint that an upload uses seems closer to how such a mark really arrives. I will call RestJsonClient.connect with the URL-encoded JSON: ADC "C", the exam, pattern and centre keys, and MARKS as "1001,16.5", which is probably a registration number followed by its mark, with operator F101. After that I log in as the student and read the obtained-marks column. I expect "16.5" and "15" in that order, so the test also confirms the decimal row does not push out or reorder the other result. This needs imports for RestJsonClient, JSONObject and URLEncoder.

If either assertion fails, the app code needs a fix. The entry path should skip or reject blank marks instead of sending them. The view should treat marks as text or decimals, not integers. The test only pins down what the user sees, so it stays valid whichever of those fixes is used. A related profile test, which adds a candidate without parent photos through the API, follows the same seeding pattern.